GalaxyFragment's onCanBus handler carries an annotation named `m` instead of EventBus's `@Subscribe`. As a result it probably never receives posted intents, and the list would not react to bus events. The handler should be a proper EventBus subscriber that runs on the main thread.

Right now GalaxyFragment imports `org.greenrobot.eventbus.m` and marks `onCanBus(Intent)` with `@m(threadMode = ThreadMode.MAIN)`. It is unclear what `m` is. EventBus finds subscriber methods through its public `Subscribe` annotation, so a method marked with some other name is probably not recognised. Registration could then throw for lacking subscriber methods, or the handler could simply never fire. I will import `org.greenrobot.eventbus.Subscribe` and annotate the method with `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode and the method body stay as they are, including the early return on a null action. Java cannot alias an import, and a home-made annotation would not be picked up by EventBus, so the real annotation is the only sound option.

The same `@m` pattern appears in many other fragments, activities and helpers, and they all need the same fix. Several of them also call `ButterKnife.a(this)`, which should become `bind`. The `c_2` import stays here, but what it refers to still needs a look. A test should register the fragment, post an Intent with one of its handled actions, and assert that `onCanBus` runs on the main thread. It should also check that an intent with a null action does nothing.